EventScheduler offers no way to get at the application's context, so callers that hold a scheduler and need a Context have nowhere to get one from. The scheduler should hand back the application context, under the several accessor names callers use for it.

Today EventScheduler only carries a companion object with a callback it passes to Marketing Cloud's SDK once that SDK is configured. It holds no state of its own and exposes nothing about the running app. Callers that treat a scheduler as their source of a Context therefore have nothing to call, and they probably ask for it under more than one name. I'll give the class a read-only context property whose getter reads MainApplication.appContext each time, instead of storing it. Reading it lazily means a scheduler built early in startup won't keep a stale or missing value. The three accessor functions (appContext, getAppContext, currentContext) all just return that property.

The edge case is use before the application has set appContext. That now fails when the context is read, not when the scheduler is built. I'll need to check how MainApplication declares appContext. A test should pin down that each accessor returns the same object as MainApplication.appContext once it is set.